The screen, cover and call state tracking around the fast-charge service is hard to follow because the names say one thing and hold another. The field named for the cover actually tracks the phone call. The one named for the screen holds the cover state. The one named for user presence follows screen on and off. Two constructors also store their arguments under each other's names. Nothing misbehaves today, but every reader has to decode this before changing the on-screen logic. I want each name to say what it really holds, with behaviour exactly as it is now.

Right now `DeviceEventReceiver` sets `state.userPresent` when the screen goes on or off. It writes the result of every vendor cover broadcast into `state.screenOn`. On SCREEN_ON it bails out when `state.isCoverOpen()` is true or the remote lock state is 2. But `isCoverOpen()` returns `coverOpen`, and the only writer I can see for that is `CallStateListener`. It sets the field true on ringing or off-hook and false on idle. So the early return is really "a call is ringing or under way", and the comment there repeats the misleading name. The constructor has the same problem in miniature. Its first parameter is called `state` but lands in `parentState`, and its second is called `parent` but lands in `state`.

The cause is plain mislabelling, not a logic error, so the fix is renaming only. I considered keeping the three booleans and moving the writes around to match the existing names. That would still leave the call-state accessor called something about a cover, and it risks swapping defaults by accident. Instead I rename along the data. The call flag becomes an in-call flag with an in-call accessor. The cover broadcasts write a cover flag. The screen broadcasts write the screen flag. I also rename the constructor parameters so that each one is stored under its own name. Argument order stays the same, so callers are unaffected. `PowerServiceConnection` has the identical parameter swap, and I fix it the same way.

Defaults need care. Today the cover-event field starts true, the screen-event field starts true, and the call field starts false, both at declaration and in the constructor. After renaming, the cover flag starts true, screen true, in-call false, which keeps the same values. The monitor's comment currently claims the cover is assumed closed. That describes the old meaning of the call flag, so I rewrite it. The vendor quirks stay as they are. Samsung and Huawei treat a missing `coverOpen` extra as closed. LGE treats state 0, including a missing extra, as open. A closed cover still broadcasts the finish-quick-charging action.

Other readers need a look. Anything outside this receiver that calls `isCoverOpen()`, or reads `screenOn`, `userPresent` or `coverOpen` directly, has to move to the field that now carries that meaning, or its behaviour silently changes. The ACTION_USER_PRESENT branch probably touches one of these fields too, and I need to check it before finishing. `CallStateListener` must write the renamed call flag.

A test should pin down that nothing changed. SCREEN_ON during a ringing or off-hook call returns early, and it proceeds once the call goes idle. Each vendor's cover-closed event sends the finish broadcast. The LGE state 0 and missing extras resolve as described. Initial values match the old ones.